With native ads interleaved in the accounts list, converting a data position to its display position gives wrong results. Rows can land on ad slots or be offset around the last ad. Each account needs a stable, correct display position so that taps, scrolling and updates hit the right row.

For data positions below `FirstAdPosition` the method returns `dataPos` unchanged. Past that point it treats anything below `FirstAdPosition + AccountsSlot * nativeAds.size()` as interleaved and adds `getAdSlotsBefore(dataPos) + 1`. Beyond that range it adds all ads. The flaw is that a slot of `AccountsSlot` display rows includes the ad row itself, so it only holds `AccountsSlot - 1` data rows. Both the threshold and the per-row ad count are measured in the wrong unit. The number of ads before a data row should come from `(dataPos - FirstAdPosition) / (AccountsSlot - 1) + 1`, and the interleave boundary should be `FirstAdPosition + (AccountsSlot - 1) * nativeAds.size()`. I compute this inline instead of calling `getAdSlotsBefore`, which probably counts in display positions. It is not part of this change, and its other callers still need a look.

Edge case: `AccountsSlot` must be greater than 1, or the division fails. A test should set concrete `FirstAdPosition` and `AccountsSlot` values and a few ads. It should check that every data row maps to a distinct display position that never coincides with an ad row. It should also check that positions just before and just after the last ad's slot are continuous, with no gap or overlap.